The new-stock counter reports stale numbers. With the cache enabled it returns stored counts even when they were saved on an earlier day. A day with no new stocks or convertible bonds also leaves yesterday's counts in place. Cached counts should only be trusted when they belong to today.

Right now `requestData` takes the cached path whenever `useCache` is set and both `sp_key_newstock_num` and `sp_key_newstock_num_kzz` hold something other than -1. It never checks when those values were written, so a count from yesterday passes as valid. There is already a `sp_key_newstock_today` string preference. I'll require it to match today's date, formatted as `yyyyMMdd` through `HexinUtils.getFormatTime`, before using the cache. I still need to check that the code that writes `sp_key_newstock_today` uses that same format. If it doesn't, the cache never hits.

The second gap is the path where `stocks == 0 && bonds == 0`. It sends `MSG_NONE` without touching the stored counts, so old non-zero numbers survive. I'll write 0 to both keys, but only when `list` is non-null. A null list probably means the request failed, and that says nothing about today. I should also check whether that branch refreshes the today marker, since the next cached call depends on it.

Tests should cover these cases:
- Counts stored under yesterday's date are refetched, not reported from cache.
- A non-null empty result stores zeros.
- A null result leaves the stored values unchanged.